Several UI tests fill text fields by casting the view to EditText and calling setText directly. That skips the visibility check the driver makes when a test taps something, so a test can pass while the field is hidden from the user. Tests should only type into fields a person can actually see and touch.

In DiscussionBoardTest the reply text goes in by finding et_text inside the tfi_text_tag_input view, casting it to EditText and calling setText. AppDriver already has type(Activity, int, String), which runs reachable on the field before setting text. That version needs an Activity and a resource id, though, and these fields are found inside a board view, a dialog, or a tag layout's child. That mismatch is probably why tests went around the driver. I'll add a type(View, String) overload that calls reachable and then sets the text, and have the id-based type call it. Keeping one code path is better than copying the check into each test.

Every test that fills a field directly should switch to the new overload: DiscussionBoardTest, PersonalInfoTest's dialog field, GroupLeaderJobsTest's last tag child, and ChannelsTest's input.etText. The EditText imports in DiscussionBoardTest, PersonalInfoTest and GroupLeaderJobsTest then become unused. If a field is off-screen or hidden, the test should now fail at reachable instead of quietly passing. The existing assertion on post.replies still pins down that the reply text "Looks good" arrives.